In the tournament score screen, the local variable holding the pie chart is named `achartEngine`, which reads like a library name rather than what it is, an answers chart. Other ad-manager code carries similarly misleading local and parameter names. Rename them so the code says what each thing is.

In the tournament score fragment, when `total` is positive the middle layout is shown. An `AnswersChart` is built and given an `AnswersData` holding the correct and incorrect percentages and green and other colors. Its view is then given a height of 0.6 of the display width and added to `pieChartLayout`. The local is called `achartEngine`, which hints at a charting engine and not at the `AnswersChart` it holds. I'll rename it to `answersChart` at its declaration, its `setData` call and its `createView` call. Nothing else in the method refers to it, so behaviour is unchanged.

The same cleanup goes into the ad managers. `arr_testDevices` is a single string chosen by `AppUtils.isDebuggable`, not an array, so it becomes `debugTestDevice`. The `testDevice_1` parameter of `loadBanner` becomes `testDevice`, and its javadoc `@param` has to match. Since this is only renaming, no new test is needed. Compiling it and doing a quick check that the pie chart still renders is enough.